ProtocolsActivity still calls the old base-activity helpers for setting the layout, the title and the loading dialog, and the reworked base class now names these differently, so the screen no longer builds. It needs to work against the new base API and still show the agreement text as before.

Right now initView calls setupContentView with the layout id, true, -1, false and a background resource, then setToolbarTitle with the title extra. The request's failure and success callbacks call hideLoading, and onFinish calls finishRequest. The new BaseActivity has a five-argument setContentLayout with the same order (layout, fitsSystemWindows, status bar colour, light status bar, background). It also binds the views with ButterKnife, so the arguments carry over unchanged. Its setTitleText sets the activity title and any tv_title view. I keep the explicit tvTitleName.setText because that view may not be tv_title.

Both loading callbacks switch to dismissLoading. finishRequest probably has no counterpart in the new base. I want to look hard at what onFinish should call, because calling showLoading after the request ends could leave the dialog open. A test should cover three things: the title appears, the dialog is gone after both success and failure, and the layout choice driven by "from" still works.